The advertising-ID lookup relies on bare magic numbers for the bind flag and the transaction code, plus a redundant cast on the binder. Readers cannot tell what these mean without comments. Make the intent self-describing, with lookup behaviour left exactly as it is.

Right now the lookup binds to the Google Play services ad-identifier service with a literal 1 as the flag, and a comment explains that this means BIND_AUTO_CREATE. It then takes a binder from conn.binders and casts it to IBinder, and calls transact with a literal 1 as the transaction code. The comment only exists because the number is opaque. Context.BIND_AUTO_CREATE says the same thing directly, so the comment can go. The transaction code 1 is IBinder.FIRST_CALL_TRANSACTION, the first method of the remote interface, and naming it makes the call readable as "invoke the first method." The `as IBinder` cast is probably redundant if the queue is already typed to IBinder, but I should confirm that before dropping it.

Both constants equal the literals they replace, so nothing observable changes. The consumed check, the interface token, readException and readString all stay the same. Other files get the same treatment with SDK version codes and permission constants. A test should check that the returned ID still comes through unchanged when the service binds and replies.